The logging class now lives in the util logging package, and this renderer still imports it from the old common package, so it no longer builds. Also, after a still's visibility change, the choice between dirty flags 4 and 3 should follow the still's computed-bounds result rather than its visible flag alone.

The renderer imports Logger from com.taldenia.common.logging. The media classes that change alongside it are moving to com.taldenia.util.logging.Logger, and one of them moves from com.taldenia.common.log. I only need to point the import at the util package. I should still grep for other files that use either old path.

In the visibility-change handler, the code currently sets DIRTY_FLAGS bit 4 when still.isVisible() is true and bit 3 otherwise. A visible still may have nothing to draw, so I want the branch to depend on still.computeBounds() instead. That only compiles if the still's type has a computeBounds that returns a boolean. ViewElement's computeBounds returns a Rectangle, so I need to check which type still is and what its method returns before relying on it. The earlier error path for an unknown previous visibility stays as it is.

A test should pin down that bit 4 is set when computeBounds returns true and bit 3 when it returns false, including the case of a visible still whose computeBounds returns false.